Several banner-style comments in the canvas paint and key-release code only repeat what the screenState checks already say, such as "PAUSE SCREEN" or "MAIN MENU HANDLING". They add noise without adding meaning. Remove them, leave behaviour exactly as it is, and keep the comments that explain real logic.

In the paint path, the branch for screenState == 7 has a "PAUSE SCREEN" comment above a call to drawPauseMenu. In keyReleased, the blocks for screenState 0, 2 and 7 each open with a "--- ... HANDLING ---" banner. None of these tell a reader more than the condition beside them. The comments that do matter stay: they explain how the ad slot indexes line up with the row count of each menu, for example that the pause menu has three rows, so slot 3 is the image ad and slot 4 is the banner. Those comments carry information the code alone does not give.

I am only deleting comment lines. No condition, index or call changes, so behaviour stays exactly the same. I am not mapping the screen numbers to named constants, because that is a wider change than this cleanup. No new test is needed. It is enough that the build still compiles and that any existing menu or ad-focus behaviour still works as before.